When the same timed dialog is shown again before its earlier 10-second timeout has run out, the old timer can still fire. It then closes the new showing early, as if button 0 had been pressed. Each showing should get its own full timeout, and a stale timer must never close or answer a later showing.

Today the dialog is reused. Each time it is shown, a new Thread is created around the dialog, stored in the field thread, and started. run() sleeps for DIALOG_TIMEOUT and then, whether it woke normally or was interrupted, sets buttonPressed to 0 and hides the dialog. The earlier thread is never stopped or told that it is out of date. If the dialog is dismissed and shown again inside the window, the leftover thread wakes and closes the fresh showing with 0, well before that showing's own timeout.

I'll keep the field as the single owner. Before starting a new thread I save the previous value of thread, replace it, and interrupt the old one so it stops sleeping. In run(), after the sleep, the thread returns without touching anything if it is no longer the one in thread. The interrupt alone is not enough, because an interrupted thread would still fall through and close the dialog. The identity check is what makes a replaced thread harmless, even one that is already past its sleep. The first showing has no previous thread, so the null check covers it. A timeout that really belongs to the current showing still closes the dialog with button 0, as before. A test should show the dialog, dismiss it, show it again at once, and check that the second showing stays open past the point where the first timer would have fired, and then closes with 0 at its own timeout.